Our view models fetch localized strings in two styles. Some wrap the localization node in a function call, such as `title(Localization.mandate.breakdown)`. Others call the accessor on the node, such as `Localization.general.button.tryagain()`. The mix makes the key path harder to read, breaks autocomplete-driven discovery, and makes reviews inconsistent. Please move the affected view models to the node-first style, starting with the mandate detail screen and including the related screens. Every screen must keep showing exactly the same text, and no loading, disabled or event behaviour may change.

In the mandate detail view model, nearly every label comes from a top-level call that takes a localization node as its argument. Examples are `title(Localization.mandate.breakdown)`, `breakdown(Localization.mandate.confirmation.bottomheader)`, `button(Localization.mandate.confirmation.agree)`, `no(Localization.general)`, and the decline dialog's `areyousure`, `noPermission` and `cancel`. Elsewhere in the codebase, labels are already read node-first, for example `Localization.general.button.tryagain()` in the usage error component. That call tells me the receiver-style accessor exists for these nodes. The problem is inconsistency, not missing functionality.

The rewrite is mechanical. Wherever the argument is a literal `Localization...` path, I turn `fn(path)` into `path.fn()`. Each call then reads from the root to the leaf key, which is how the strings are organised. This applies to the bottom drawer titles for breakdown, isma and usage. It also covers the agree and disagree buttons, the `general.no` secondary buttons, the dynamic-pricing titles under `mandate.usage.dp` and `mandate.isma.dp`, and the `ShowDeclineAlert` dialog. The same pattern repeats in the advance-check errors, the MitaNex history header and onboarding button, ketel check, the stepping installment title, the success toast, the NBT feedback title, the NBA readings label, self-service payments, the loading-failure error, and the Piece of Sun button text.

I am not changing calls whose argument is a local value. `title(insights)` and `title(isma)` in the non-dynamic-pricing branches have no literal node to hang the call on, so they stay as they are. Calls with extra arguments, such as `subtitle(..., amount)` in the toast, also stay, because moving them changes the call shape. I am not converting the `bullet1(...)` calls either, including the dialog body, since that receiver form needs a separate check. That means the code will still be mixed afterwards. I still need to check whether the old top-level functions are used elsewhere before anyone thinks about removing them.

The tricky part is name collisions. `button` is both a nested node and an accessor. `Localization.general.button.tryagain()` and `...pieceOfSunCalculator.button.next()` treat it as a node, while `Localization.mandate.confirmation.agree.button()` treats it as a function. Each rewritten call has to resolve to the same key as before, and the compiler will catch a missing accessor but not a wrong one. The same goes for names like `isma` and `usage`, which are also nodes elsewhere under `Localization.mandate`. I'll read the resolved declarations rather than trust that the code compiles.

Nothing else in these builders moves. The `when` blocks that choose between `ComponentState.LOADING` and `DISABLED` from `isLoadingAccepted` and `isLoadingRejected` stay the same. So do the `onClick` events (`AgreeAndSave`, `Decline`), `markdownText`, and the colour tokens. The comments about agree and decline never spinning together still describe the code correctly.

For tests, I want to pin down that the output text is unchanged. For each mandate variant (breakdown, isma, usage, and both dynamic-pricing branches), the drawer title and both button labels should equal the strings produced before the change. The `ShowDeclineAlert` result should still be a dialog with the same title, body and labels, and its primary action should still be `Event.Decline`. The advance-check error titles, bodies and buttons, and the loading-failure component, should also match. Existing snapshot tests, if they cover these screens, should pass without being updated.